Several names in the workout code are misspelled: the play screen has a formatted-time helper, a beep helper and a counter field spelled "Formated", "Beeb" and "curret", and the JSON storage base class has a "storeProperies" method. The edit screen also swaps minute and second variable names twice when switching a step between work and rest, which reads like a bug even though it is not. I want the names spelled correctly and that switching logic written plainly, with no change in behaviour, so the code is easier to read, search and maintain.

On the play screen, `WorkOutPlayActivity` has a private `getFormatedTime`, which wraps `formatWorkoutStepsTime`, and a `playBeeb` helper that the step countdown calls when the remaining second is between 1 and 3. It also has a `lateinit var curretCounter` in the per-step view holder, which pause, `stopWorkout`-style cancellation, `hideWorkoutView` and the counter setup all use. None of these spellings matter to the runtime, but they make the names hard to find and look like mistakes. I am renaming them to `getFormattedTime`, `playBeep` and `currentCounter`. Every use has to change with them: the toolbar setup, the `onTick` callback, the three `cancel()` sites and the assignment and `start()` in the counter block.

The behaviour around the counter stays as it is. The try/catch blocks still absorb the exception from cancelling a `lateinit` counter that was never started, pausing still resets the seconds text to "0", and each beep still creates a new player and swallows failures. Because `playBeep` lives inside a nested scope rather than as a private member, I still need to check whether anything outside this class calls it. If so, those call sites change too, or the build breaks.

The same cleanup applies to storage. `JsonSheet.storeProperies` is protected and `WorkOutModel.storeWorkouts` calls it, so I am renaming it to `storeProperties` and updating that caller. Any other subclasses of `JsonSheet` probably call it as well and need a look. In `EditWorkoutActivity`, the rest and work radio listeners set `min` from `sec` and `sec` from `min`, then pass them to `StepTime` in reversed order. The two swaps cancel out, so 1:30 of work becomes 1:30 of rest, but the comments have to explain that. I am assigning `min` from `min` and `sec` from `sec` and passing them in order, which produces the same `StepTime` values. I am also shortening the comments to state only that the time carries over unchanged. I am keeping the step rebuild and `removeView` order as they are.

Since nothing here should change behaviour, the main check is that the project compiles with no leftover references to the old names. A useful test switches a step with 1:30 of work to rest and back, then asserts that the minutes and seconds survive both ways. That pins down the arithmetic that the swapped names used to hide. A smaller test can confirm that `storeProperties` still replaces the whole object under `dataKey`.